The string download listener in the wallpaper detail package still reports through the old DownloadCallback interface and its onError method. Callers now hand in DownloadCallback2 implementations, whose failure hook is onFailure. The listener needs to accept that type so the code compiles and download errors reach callers again.

Today StringDownloadCallbackListener holds a nullable DownloadCallback<String> plus a path, and extends DownloadListenerAdapter. When the download task fails, its onError override calls callback?.onError(). The sibling WallpaperDownloadCallbackListener is moving to DownloadCallback2<WallPaperBean> and reporting failures through onFailure(). This listener has to follow the same way, or callers that build it with a DownloadCallback2<String> will not compile.

The fix is narrow. I swap the import, change the constructor parameter type to DownloadCallback2<String>?, and have onError call callback?.onFailure(). The null-safe call stays, so a missing callback is still a no-op. I am leaving the other overrides alone, including onComplete, but they probably call success methods on the callback. I still need to check that those methods exist with the same names and signatures on DownloadCallback2. I also need to find every place that constructs this listener and make sure each passes the new type. A test should check that an error from the task triggers exactly one onFailure on the supplied callback, and that a null callback doesn't throw.